The launch page crashes when the splash-image response body is not valid JSON, instead of going on to the main screen. A malformed server reply should be treated like an empty one. The background loop also stops unreliably after the UI thread tells it to stop, so the launch flow can misbehave or leak work.

Right now the launch page checks that `result` is non-empty and then calls `new Gson().fromJson(result, ModelImg.class)` directly. Gson gives null for an empty body, and the existing null check on `modelImg` already sends the user on to MainActivity. A non-empty body that is malformed or has the wrong shape makes Gson throw a JsonParseException subclass, and nothing catches it, so the callback crashes. I'll catch JsonParseException around the parse and set `modelImg` to null, so the existing null branch takes over. I won't add a separate error path. I'll catch only JsonParseException, not Exception, so real bugs still show up.

Separately, the looping thread reads `_run`, and the UI thread clears it through `set_run`. As a plain boolean, the worker may never see the write. Making it volatile gives visibility without locking, and that is all a single-writer flag needs. Worth testing: a malformed body, a valid body, and an empty body, with the first and last reaching MainActivity.